The video player shows two subtitle lines at once, for example an English line and a Persian line. Viewers cannot hide one of them and keep only the other. A viewer should be able to turn off one subtitle line from the player menu while the second one stays on screen.

Right now the player screen test loads a two-track cue. It waits for "Hello there" and checks that "سلام" is shown and that "Later line" is absent. Both lines always render. There is no per-line visibility setting reachable from the player menu. So I need a subtitle settings section behind the "منو" menu button, with a "CC" entry. Each line gets a toggle that switches between "نمایش" (show) and "پنهان" (hide). The overlay has to read that state when it decides which line to draw.

I'm keeping visibility per line and not using a single subtitles on/off switch. A single switch would hide both lines, and the point is to keep one. The edge cases are that hiding line 1 must not shift line 2 or drop it, and that an empty line should probably render nothing. The test extends the existing scenario. It opens the menu, taps CC, flips the first line's toggle to hidden and waits for idle. Then it asserts that "Hello there" is gone and "سلام" still exists. I still need to check that the toggle labels are unique enough for onNodeWithText to match only one node.